The HR resignation view screen has no test coverage. Rejecting a resignation without remarks and calling the resigning employee are not checked, so a regression could go unnoticed. I want a Robolectric test that loads a resignation row and checks that it is listed. It should also check that a reject without remarks is refused and that the call action dials the employee's number.

The HR reports test class only covers the resignation form today. The screen that lists pending resignations for a head-office user has no test. I'll seed one resignedentry row through the base class helpers. Cell 7 is the employee code, 8 the name, 9 the action label, 10 the phone and 13 the type. Then I set the user prefs to code 1001, type HO, and start the view.

The test should pin down three things. First, the rendered page contains the "1002-Ravi" entry along with "Resignation". Second, calling Reject on row 0 without remarks raises a dialog starting with "Remarks Missing for Rejection" and not some silent submit. Third, Call on row 0 starts an activity whose data is tel:9876543210. The activity starts asynchronously, so I have to wait until a started activity appears before asserting. I need to import the view class alongside the existing resignation import. This is a test-only addition and the screen itself stays as it is.